NestRtkStatusNotifyBean overrides equals but not hashCode, so two equal instances can produce different hash codes. That breaks the equals/hashCode contract and makes the bean unreliable in hash-based collections and in deduplication. Equal beans should always hash the same.

The class has a custom equals that compares fixStatus, the six latitude/longitude/altitude fields (current and set), workMode, rtcmIsValid, rtcmSwitch and rtkDebug. Because hashCode is not overridden, it falls back to identity hashing. Two beans that are equal by value then land in different buckets of a HashSet or HashMap. I'll add a hashCode over exactly the same fields, combined with the usual 31-multiplier pattern. fixStatus and workMode are probably Ints, going by how they combine, so they feed in directly. The booleans use hashCode().

The Double fields need care. The part of equals I can see compares with ==, and for Double values that is probably IEEE comparison. That makes 0.0 equal to -0.0, yet Double.hashCode() differs for the two. So I'll normalize zero before hashing through a small private helper. NaN is different: under IEEE comparison NaN is never equal, even to itself, so its hash doesn't matter for the contract. A test should check that beans differing only in the sign of zero are equal and hash alike. It should also check that field-wise identical beans hash alike.